The JPush bind and enable callbacks in app.chat.media only accept JpushManager's anonymous inner classes as their owner. That ties them to unclear `$`-named types. Callers should be able to pass a plain thread as the owner, so the callbacks can be built outside that manager.

JpushBindResultCallback keeps a public final `owner` typed as JpushManager$1 and takes one in its constructor. Its sibling JpushBindTokenStatusCallback is typed the same way. JpushEnableResultCallback and JpushEnableTokenStatusCallback are typed as JpushManager$2. The `$` names are unclear, and they mean only that one specific anonymous class can construct these callbacks. The token-status doc says the owner is stored but never read. The behaviour these callbacks describe is setting the user's bound flag or push toggle on success and leaving it unchanged on failure, and that does not appear to depend on the owner. So I can widen the type to java.lang.Thread and drop the imports. Thread probably matches what the anonymous classes extend, but that still needs checking. A fully removed owner would be cleaner but would change every constructor call.

All four callbacks have to change together. Any callers passing `this` from the manager's inner classes still need to compile, so those call sites need a look. A test should build each callback with an ordinary Thread and check that the owner is kept. For the result callbacks, it should check that success sets the JKUser flag and that a failure leaves it as it was.